The method that runs a SQL script is spelled "excuteScript" in the background service, the job list and the job history screens. The misspelling makes the method hard to find and reads as sloppy. It should be called "executeScript" everywhere, and behaviour should stay the same.

In IKSQLBackgroundProcess, the method that runs a loaded script is called excuteScript(IKDataBaseConnection, String, String). The same misspelling appears on IKListOfJobs and IKJobHistoryList, which each have a one-argument version. It is public, so a plain rename would break every caller. In this service the only call I can see is the one after connectToDB and readScript. The test in IKJobsTest also calls the activity versions by name. I'm renaming the method and not adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive as part of the API, and the callers are all inside the project.

The body, including its execute/getMoreResults handling, stays untouched. Only the name changes. I still need to search the whole project for remaining references, including reflection or string lookups, though I expect there are none. The test should compile against the new names and still check that running jobDetails.txt stores the two jobs. That shows the rename left behaviour alone.